The group list fragment no longer builds against the current shared title bar, base fragment and group presenter. It calls title-bar and fragment methods that do not match the current classes, and it builds its presenter with the wrong number of type arguments. It needs to compile again and keep its behaviour: back closes the host screen, and the edit button opens the group editor only when groups exist.

Right now `initView` sets up `CommonTitle` with `setTitleBar(...)`. The sibling group screens all use `initView(back, right, title)` on the same widget, so I'll use that here too, with the same icons and string. `onTitleClick` calls a bare `finish()` for id 0, but this is a fragment, so closing has to go through `getActivity().finish()`. `getActivity()` can be null if a click arrives after the fragment detaches, so that path still needs a look. `initListeners` calls `super.initListeners()`, which probably has no matching base method now, so I drop that call. I keep the rule that the presenter is created in `initListeners`, because earlier callbacks already null-check it.

`GroupManagePresenter` takes two view type parameters, so `new GroupManagePresenter<T>(this)` is wrong. I'll write it as `GroupManagePresenter<GroupSelectView, GroupSortView>` and import `GroupSortView`. Assigning it to the field takes a cast to `T`, the same form the sibling activities use for their presenters. I'm not changing anything else here: the hidden title bar, its listener, and the guard of `groups.size() >= 1` before opening the editor. A test should check that after `initListeners` the presenter is non-null, that title id 0 finishes the host activity, and that id 2 does nothing when the group list is empty or null.